The summaries adapter and the view holders it builds are typed against in-house wrappers: a CheckCallback callback type, an ItemViewHolder base and a DiffListAdapter base. They should be expressed directly against the standard Kotlin function type and the AndroidX RecyclerView ListAdapter and ViewHolder classes. The wrappers add an indirection that makes the adapter harder to read and harder to connect with other RecyclerView code. Behaviour should stay the same: the two display modes, the mode-dependent diff predicate and the click wiring.

Today MainSummariesAdapter extends DiffListAdapter and holds two CheckCallback fields, onClick and onSecondaryClick. Its onBindViewHolder and onCreateViewHolder take and return ItemViewHolder. The constructor passes an EqualityPredicate built from the mode to the superclass: 21 when mode is 1, 8 otherwise. That predicate has to match the item class the mode binds, either Match or SummariesHomeItem. The holders the adapter creates, such as HorizontalSummariesViewHolder and the summary holders, also extend ItemViewHolder and take CheckCallback listeners. The adapter cannot move on its own. Its callback type has to line up with the constructors it calls, and its override signatures have to match whatever base it extends.

So I retype everything together. CheckCallback becomes kotlin.jvm.functions.Function1, ItemViewHolder becomes RecyclerView.ViewHolder, and DiffListAdapter becomes androidx ListAdapter. I keep the constructor body, the EqualityPredicate argument and the mode switch exactly as they are, changing only types. Writing a second adapter or a local shim would leave two idioms side by side. I am assuming ListAdapter accepts the predicate object the way DiffListAdapter did, probably because it implements the ItemCallback contract, and I still need to check that.

Other files have to follow. The view holders need the same retyping. A few of them also import ViewFinder from differing packages, and I point those at one package. The image holders' Glide requests should use the named placeholder, error and transform methods, and the transform call should use CenterCrop and RoundedCorners. A test should check that each mode creates the expected holder type. It should also check that the casts in onBindViewHolder still hold, that mode 1 shows at most three matches, and that the click callbacks are still invoked.